Every call to `setDatefinishedListener` on `QuickTvAdapter` adds another global layout listener to the RecyclerView's view tree observer, and none is ever removed. After several calls, each layout pass invokes the completion callback once per stale listener. The listeners also pile up over the adapter's life. Calling the setter again should leave exactly one layout listener active.

Right now `setDatefinishedListener` stores the callback in `notifyDataChangeComplete` and then registers a fresh anonymous `OnGlobalLayoutListener` on `getRecyclerView().getViewTreeObserver()`. Each of those listeners calls `QuickTvAdapter.this.notifyDataChangeComplete.complete()`, which reads the field, so every stale listener fires the most recent callback. With N calls, `complete()` runs N times per layout pass. The cause is that no reference to the listener is kept, so it can never be removed.

I'll keep the registered listener in a private field. Before adding a new one, I remove the previous one through `removeOnGlobalLayoutListener` when the field is non-null. I could register once and only swap the callback, since the listener already reads the field. But replacing it each time keeps the existing structure, though it would not cope with `getRecyclerView()` possibly returning a different view or observer, which I should check. The listener still fires on every layout pass, not just once, so I'm only rewording the comment. A test should call the setter twice, trigger a layout, and assert that `complete()` runs exactly once, on the second callback.